Our Rx scheduler helper is reached through many names for the same two things: `ioScheduler()`, `mainThreadScheduler()`, `mainScheduler()`, `uiScheduler()`, `schedulersIO`, `io()`, `subscribeScheduler()` and more. Callers should use one background scheduler and one main-thread scheduler under a single consistent naming, so threading is easy to read, mock and review.

In `IdentificationFlow`, both the status polling chain and `handleRedirect` subscribe on `rxJavaUtils.ioScheduler()` and observe on `rxJavaUtils.mainThreadScheduler()`. Other classes use different accessors for what is probably the same pair. That makes every test fake stub several methods, and makes it hard to tell whether a chain really ends on the UI thread. I am reducing the helper to two properties, `ioScheduler` and `uiScheduler`, and pointing every call site at them. I prefer that to keeping one existing function pair, because property access reads the same everywhere in Kotlin.

The helper class has to change, and every caller across the module, including `IdentificationFlowPresenter`, `PresignedS3Uploader` and `DocumentTypePresenter`. Those places use `subscribeScheduler()`, `schedulersIO` or `io()`. I still need to check that each old alias returned the same scheduler as its replacement, or the threading would quietly change. Tests should pin both properties to trampoline schedulers. They should confirm that polling still stops once `processingStatus` equals FINISHED, ignoring case, and that the redirect result is still delivered.